The payment-trade facade in the BFF can only send participants for a trade. It cannot list payment flow records page by page. Callers need a paged query of payment flows from the pte service, in line with the paged queries being added for payments, coupons, shipments and customer relations.

PtePtradeService extends SupperFacade and goes through htmlIBaseService. Today it offers only single-object calls, such as sendParticipantByPtrade. That call posts a ptradeBean and gets back a BankHtmlForm through senReObject. Nothing returns a list of trades, so a controller that wants to show payment flows has no way in. I'll add a paging method. It builds a PostParamMap on the "pte.ptrade.queryPtradePage" route and puts the caller's filter map under the key "map" with putParamToJson. It then calls sendReSupObject with PtePtradeReDomain, the same domain class the file already imports, and returns a SupQueryResult of that type.

This matches the paged methods being added to PePaymentService, PmUserCouponService, SgSendgoodsService and CtCustrelService. A shared pattern keeps controllers alike, so I won't write a custom list wrapper. The only new import is SupQueryResult. The route name has to match what the pte backend exposes, and that still needs checking there. A test should confirm the API code and the "map" key sent, and that the result deserializes into PtePtradeReDomain rows.